The letter keyboard in the guess-the-word level misbehaves. If a letter is tapped twice quickly, it can be placed twice. If a placed letter is taken back while its hide animation is still running, the key never reappears. Clearing a wrong answer brings back keys for letters a hint revealed, even though those letters stay in their slots. An answer with a long word followed by a shorter long word gets oversized slots. The keyboard should place each letter once, return only the letters actually taken back, and size slots by the longest word.

Today the widget uses a button's scale as its state. `showAvailableButton` looks for a key with `getScaleX() == 0`. `removeAllLetters` treats any key with scale other than 1 as hidden. The hide animation takes 0.3s in total, so the scale is in between while it runs. During that time the key can still be clicked, which places the same letter again. A take-back in that window finds no key at scale 0, so the key stays hidden. The fix is an explicit state that changes at once. I set the key to `Touchable.disabled` in `hideAvailableButton` and set it back to enabled when it returns. Checking touchability, not scale, fixes both races, and the disabled key cannot be tapped twice.

`removeAllLetters` also runs its grow animation on every key that is not at scale 1, before it has looked for a matching slot. A key whose letter sits in a slot filled by a hint (`isFilled()`) therefore reappears while its letter stays put. I move the re-enable and the animation inside the branch that finds a matching unfilled slot. Only letters that were really typed come back.

The size loop has an ordering bug. A word over 12 letters sets 40, but a later word of 10 to 12 letters resets the size to 50. I guard the second branch so it can only shrink the size, never grow it back. In the wrong-answer shake I also replace `new Timer()` with `Timer.instance()`. A fresh Timer on every wrong answer is probably never stopped, and the shared instance is enough for a one-off task.

The ABCD answer widget has the same problem: answers fading out can still be clicked. So I disable touch in its `hideAnswerButton` and re-enable it when the buttons are shown again. Its hint check should also skip invisible buttons. The tests should pin down several cases:
- a click followed at once by a second tap leaves one "P" in the slot;
- taking that slot back returns the key to scale 1 and empties the slot;
- an answer of "ABCDEFGHIJKLM\nABCDEFGHIJ" gives every slot a width of 40;
- after a hint, typing wrong letters into the other slots and letting the answer clear keeps the hint letters in place and brings back only the typed keys.